Our host tests press buttons through a bench helper that, as far as I can tell, fires a view's click however the view stands on screen. A test can then pass by pressing something a real singer could never press: a button that is hidden, disabled, covered or not yet laid out. The sing, duet, songbook, gift and login flows need to be driven the way a person would drive them, so that a press only goes through when the target is really there and usable, and otherwise the test fails with a clear message.

The flows in this test class drive the app by pressing views with the bench's tap helper. The helpers pick a song row's btnSing, choose solo or duet on the SingModeSheet, mark duet parts on the create screen through positionText, titleText and durationText, save with hintText, and start and finish takes with btnRecording, btnSave and txtProgress. I take tap to fire the click without asking whether a user could reach the view. If so, it proves that the click handler works, not that the screen offers the action.

That gap matters most in exactly these flows. The "singer tries anyway" case presses btnRecording while the song has failed to download. The live room presses txtProgress before permission is granted and expects the not-ready toast. If the button were hidden or disabled in that state, a direct click would still run the handler, and the test would say nothing about what the singer actually sees. So I want a press that behaves like a user's press. It should check that the view is attached, shown all the way up its parents, enabled and laid out with a real size, and only then click. When a check fails, it should fail loudly and name the view.

I could add assertions on visibility before each tap in the tests. That scatters the same checks over many call sites, and they are easy to forget in the next test. I could also change tap itself in place. But tap probably has other callers that press things on purpose in ways a user cannot, and its meaning should not change under them without a look. Those callers still need that look. A separate user-style press on the bench keeps the rule in one place. Each flow test that stands for a person's action then switches to it. That is why every press in this class moves over, along with the same presses in the job, songbook, gift and profile tests.

Some targets need care. Sheets and dialogs live in their own windows. The SingModeSheet, the GiftFragment's dialog and the login form are examples. The checks must therefore walk up to the view's own window root, not the activity's decor. Several targets are plain TextViews used as click areas, so the clickable check has to accept a click listener on them. The view from findViewById on the duet list must be a row actually bound on screen, and not a stale one. Presses that follow a seekBar.setProgress should still work, since moving the bar leaves the text views where they are. In the live room, the press before permission is granted must still reach txtProgress, so that view has to be visible and enabled at that moment. If it is not, the test has been testing something else, and I want to find that out.

Nothing else in these flows changes. Awaits, intents read from shadows and the assertions on segments and the store stay as they are. Only the way of pressing changes.

To pin this down, the bench itself should get a check that a press on a gone view fails. So should a press on a disabled view, and on a view whose parent is hidden. A press on a visible enabled view inside a bottom sheet should go through. Then the existing flows in this class serve as the positive proof: they must keep passing under the stricter press.